The long-press action popup only accepts a mutable list, so callers holding a read-only list of actions must copy it first. Its callback type also has a clumsy name. The popup should take any list and expose a plainly named `ItemClickCallback`.

Today `CommonClickLongItemPop` takes a `MutableList<CommonClickLongItemBean>`, although it only hands the list on to display it. Its callback is the nested `CommonClickLongItemPopCallBack`, whose single `onItemClick(bean)` method is fine but whose name repeats the class. The popup also extends `PartShadowPopupView` without importing it from `com.lxj.xpopup.core`, which probably breaks resolution, so I add that import.

I widen the parameter to `List`. The adapter now copies with `toMutableList()` before handing the data to `BaseQuickAdapter`, so the popup never needs a mutable list. Because of that copy, the caller's list is never touched. I rename the interface to `ItemClickCallback` and keep its method unchanged. Every caller that implements the old name has to be updated, and I still need to find those. A test should check that a read-only list builds the popup and that a click passes the right bean to `onItemClick`.